When the server returns an empty video type list, loading the type filters crashes instead of reporting an error. Separately, each call that hands out the main tabs trims the shared tab list, so repeated calls lose server video types. Both paths should behave predictably.

After the video types arrive, the success branch adds the response list to mVideoTypes and immediately reads mVideoTypes[0].id to load the category filters. If the server sends an empty list, that index access throws instead of reaching onError. I want to check for emptiness first: call onError when there is nothing, otherwise continue as before with the first type's id. Routing to the existing onError callback keeps callers' handling unchanged.

The second problem is in the main-thread callback that delivers mMainTabs. It calls removeAt(0) on the shared list to drop the leading id -1 entry, so every call strips one more item and the cached list is damaged for later users. I will hand the callback a new ArrayList copied from subList(1, size), leaving mMainTabs intact, and correct the comment to match. Tests should pin down that an empty type response calls onError without throwing, and that calling the tab callback twice yields the same list both times.